The registration follow-recommend screen, like several other screens, still starts coroutines through an odd numbered helper (launch4). That helper is one of several overlapping launch helpers in the app (launch3, launch4, a toast helper), which makes it hard to know which to call and how errors are handled. The screen also binds its list through a misspelled view id ("Recommemd"). I want this screen on the app's single, consistent way of launching coroutines with a given context, reading the recommend view model's follow list the way the view model now exposes it, and the id spelled correctly. Behaviour should not change.

Right now the fragment imports launch4 from the CoroutineLauncher object and uses it twice. The follow button runs under uiContext, and loadRecommendList calls updateFollowRecommend under toastContext. Every other touch of the data goes through the recommendViewModel.followList property. setItems takes it, the AdapterListObserver is registered on it, onViewAttachedToWindow indexes it by layoutPosition, and the select-all toggle and updateFollowButton scan it. The RecyclerView is reached as binding.rvRegisterFollowRecommemd.

The trouble is naming and sprawl, not logic. Numbered launch variants give a reader no idea how they differ. The related screens are moving the same way. InteractionFragment drops launch3, InteractionViewModel drops the toast helper for launch(toastContext, onFinally = ...), and MoreMenuClickListener drops CoroutineLauncher.launch4 for activity.launch(activity.toastContext). So here I import the top-level launch from utils.coroutine and pass the same contexts as before: uiContext for following, toastContext for loading. Keeping the contexts exactly as they are matters. Error reporting for the recommend load should still go through the toast path, and the follow action should still run where it did. I still need to check that launch(context) returns from the block the same way launch4 did, though nothing here relies on a return value.

For the list I switch every read to recommendViewModel.getFollowList(), which is presumably how the view model exposes it now. I could cache it in a local once, but calling the accessor each time keeps the code close to what it was. The risk is identity. The adapter is handed the list via setItems and separately observes it through addOnListChangedCallback, and onViewAttachedToWindow assumes layoutPosition indexes that same list. If getFollowList() built a fresh list per call, the adapter, the observer and the lookups would drift apart, and items loaded later by loadRecommendList would never reach the screen. So I need to confirm the accessor returns one stable observable instance for the life of the view model.

The binding name follows a rename of the id in the layout XML, so that resource has to change with the fragment or view binding won't compile. I should also search for other references to the misspelled id. The other screens show similar renames happening alongside this one (InteractionFragmentBinding, interactionList, FollowManager.instance), so the build only settles once every caller is updated.

Edge cases stay as they are and I don't want to disturb them. An empty list makes isAllUnSelect true, because firstOrNull finds nothing unselected, and it leaves the follow button disabled, because nothing is selected. Select-all flips to selecting everything when any item is unselected, and clears otherwise. Only RecommendUser items whose isSelect is true get followed, and non-RecommendUser items are skipped by the safe casts. loadRecommendList is still called after the adapter starts observing, so loaded items appear.

A test should pin down that the follow button is disabled on an empty or all-unselected list and enabled once one user is selected. It should check that select-all toggles between selecting and clearing, and that the follow action sends only the selected users. It should confirm that items added after loading show up in the RecyclerView, which proves the adapter and observer share the same list instance. Finally, a load failure should still surface through the toast context.